Ad load failures from the Kuaishou and CSJ (Pangle) SDKs are swallowed: their onError callbacks do nothing, so the app's listener never hears about a failed load. It waits forever and cannot fall back or retry. Failures should reach the app's listener with the SDK's code and message.

In RewardVideoAd the KsLoadManager.RewardVideoAdListener's onError(code, msg) has an empty body. Only a non-empty onRewardVideoAdLoad reaches adListener, and the comment there admits that errors are not forwarded. So a caller that loads a reward video gets no signal at all when the SDK reports an error. The fix is to call adListener.onFailed with an ADError built from the SDK's code and msg, with a null check on adListener as the rest of the class does. That means importing com.zh.pocket.error.ADError and trimming the stale comment. I am leaving the null or empty list path alone, so it still returns quietly.

The same empty onError occurs in the fullscreen, banner, interstitial, splash and native adapters. Each should forward to its own listener field. A test should confirm that an SDK error produces exactly one onFailed call carrying the same code and message, and no crash when no listener is set.